In the editor's context menu built by createMenu, the "Open Method" and "Open Method Entry" items are created with a bare 0 as their style. That hides the intent and reads inconsistently next to the separators, which use named SWT constants. The style argument should say plainly that these are ordinary push items, with no change in behavior.

Right now createMenu builds its divider items with SWT.SEPARATOR but passes a literal 0 as the style for the two actionable MenuItems, Open Method and Open Method Entry. A reader has to know that 0 means "no style bits" in SWT, and the magic number sits oddly beside the symbolic separator style a line above. SWT.NONE is defined as 0, so switching to it gives the same item style. The items stay plain push entries, and their text, resource keys and selection listeners stay as they are.

I could use SWT.PUSH to be even more explicit, but that sets a real style bit and goes beyond a readability fix. SWT.NONE keeps the value identical. Only these two constructor calls use the literal in this method, so nothing else needs to change. No new test is needed. Any existing check that the menu has two actionable items should pass unchanged.